The graph canvas and zoom model now expose their observable state under new names, and the FX-thread check has a new name too. The refreshing graph node base class still uses the old accessors, so it no longer builds. It also no longer tracks the canvas state its triggers are meant to follow. Please move it to the current names. Spectrum, zoom and screen-space triggers should keep marking nodes dirty and coalescing refreshes. Pane bounds should still come from the canvas content area, and dependency bookkeeping should still require the FX thread.

Right now `RefreshingGraphNode` wires its refresh triggers to canvas properties that no longer exist under those names. For the spectrum trigger it listens to `canvas.spectrumProperty()` as well as the event bus. For zoom it listens to `visibleBoundsProperty()` and to the zoom model's `zoomLevelProperty()`. For screen space it listens to `screenSpaceProperty()`. It reports its pane bounds through `getPlotBounds()`, and it guards `requestRefresh`, `addDependent` and `removeDependent` with `FxThread.requireFxThread(true)`. Neighbouring code has already moved on: `ClusterPane` reads `contentBoundsProperty()` and `getContentBounds()`, and `GraphMirror` and `RegionSelectionWidget` listen to `getZoomModel().zoomProperty()`. `ZoomAnimator` calls `FxThread.assertThread(true)` and `setZoom`/`getZoom`. This class is the odd one out.

The mapping I'm using is the one the other callers use. The zoom level becomes `zoomProperty()`, plot bounds become content bounds for the pane bounds, and screen space becomes content bounds for the screen-space trigger. The spectrum invalidation goes to `clampedBoundsProperty()`, which is the property `GraphMirror` now removes its listener from where it used to remove from `dataProperty()`. I'm reading that as the canvas-side signal that the loaded data's extent changed. Probably that fires whenever a new spectrum loads, but I still need to confirm that clamped bounds change on every spectrum swap. If a spectrum can change without moving the clamped bounds, the event-bus listener remains the other source. The comment already describes spectrum changes as coming from either source.

One alternative is to add back deprecated aliases on the canvas under the old names so this file stays untouched. I'd rather not. The other callers have already switched, and aliases would leave two names for the same state with no clear owner. The edit here is mechanical, and keeping it in step with `ClusterPane` and `GraphMirror` keeps the codebase on one vocabulary.

The main trap is asymmetry between add and remove. Each trigger registers `refresher` on a property in one branch and removes it in the other. If only the add side were renamed, the listener would stay attached after the trigger is unregistered. That would keep marking the node dirty and would hold a reference to it from the canvas. So every add/remove pair has to name the same property: clamped bounds, visible bounds, zoom, and content bounds. `zoomInvalidation` and `zoomLevelInvalidation` both hold the same `refresher`, on two different properties. That stays as it is, and the null checks still stop a second registration when the trigger set is re-applied. The FX-thread guard keeps its `true` argument. I'll assume `assertThread(true)` has the same contract as before, but I should glance at `FxThread` to be sure it still fails off the FX thread rather than just logging. The dirty flag and the dependents map are unsynchronized and depend on that guard.

Nothing else in this class needs to move. `requestRefresh` still sets `dirty` and requests a layout pass so that several requests collapse into one `updateContent` call. The weak `dependents` map and the `checkArgument` checks stay as they are. `getPaneBounds` remains final and only swaps the accessor. Any subclasses that call the old canvas names directly will need the same treatment, and the compiler will point them out.

For tests, I want to check each trigger on and off. With SPECTRUM registered, changing clamped bounds should set the node dirty. After unregistering, the same change should leave it clean, which confirms the listener really came off. The same pattern applies to the zoom property, the visible bounds and the content bounds. `getPaneBounds` should return the canvas content bounds. Calling `addDependent` or `requestRefresh` off the FX thread should still be rejected. Several invalidations before a layout pass should still produce a single content update.